The score status card no longer builds. It calls `WakeupRecorder.ordinalLabel` as if it were static, but that label is now reached through the object's instance. The rank line, which places the ordinal label between two fixed Persian texts, needs to compile and render as it did before.

The rank branch builds its text with `A.W_2.j`. It puts `WakeupRecorder.ordinalLabel(rank.intValue())` between a fixed prefix and a fixed suffix, then renders the result with typography style m. The static-style call fails now, probably because `ordinalLabel` has become a member of the object singleton and not a static function. I expect that because sibling files are being moved to the same `INSTANCE` form, such as `GoalRepository.INSTANCE.formatDuration`.

The smallest fix is to call it as `WakeupRecorder.INSTANCE.ordinalLabel(...)`. I leave the surrounding text, the `rank.intValue()` argument, the style and the `Z3_2.b` call as they are. Adding a static forwarding method inside WakeupRecorder would also work, but it would go against the `INSTANCE` style the other files are taking on. I still need to check that the method keeps its name and its int parameter. A test should render the status with a known rank and check that the ordinal text sits between the same two fixed strings.